The onboarding tracking path no longer uses the old tracking event type: the base view models' tracking hooks now take the newer event type. StoresWidgetListener still implements the track callback of TrackListener against the old type. It needs to follow, so the stores selector compiles and keeps turning action-widget events into store creation.

Right now StoresWidgetListener.track receives a TrackEvent and passes it straight to StoresSelectorViewModel.createStore. It treats every event from the action widget as a request to create a store. The view model and its siblings, SearchableViewModel and SingleInputViewModel, are moving their trackAndMarkShown overrides to TrackingEvent2. TrackListener is probably moving with them, since this class overrides its track method. If the listener keeps the old parameter type, the @Override no longer matches, and createStore probably no longer accepts what it is given.

The fix is to switch the import and the track parameter to TrackingEvent2 and leave the body alone. I am not adding an adapter or converter between the two types. The whole tracking path is moving together, and a bridge would only keep the old type alive. I still need to confirm that TrackListener's signature and createStore's parameter really use TrackingEvent2. A test should check that a tracked event from the widget still reaches createStore on the fragment's view model unchanged.